The Thumbprint icon APIs use long, repetitive parameter names such as iconType on Icon, iconSize and onClickLambda on ToIconComposable, and label on IconCta. Other components already use onClick and similar short names, so callers have to remember two styles. We want shorter, consistent names across the icon, icon CTA, close icon and related components: type, size, onClick, and altText for the accessible label. Call sites, including the sample lambdas, should keep behaving as they do now.

In this sample, every IconCta is built with an Icon that takes iconType and a color. The CTA takes label = "Money", and ToIconComposable is called with iconSize, an optional color override and onClickLambda. The prefixes repeat what the receiver already says: iconType on Icon, iconSize on an icon composable. onClickLambda differs from the plain onClick that Compose callers expect. label is also vague, because the text is never drawn. It only describes the icon, so altText says what it is for. These are sample callers, so they must follow whatever the renamed signatures become. I'm keeping the changes to naming only: argument values, order and the color fallback (null on the Icon, a theme color passed in) stay the same.

The rename touches more than this file. Sibling samples for Icon, CloseIcon and ItemListEntry need the same updates. ItemListEntry's ToComposable moves from backgroundColor to color. The actionable error view moves from buttonText/onClick to ctaText/onCtaClick, which probably avoids an ambiguous onClick there. Every other caller in the project needs a search, because named Kotlin arguments break at compile time. The comments here still mention onClickLambda, so they are worth a look too. No runtime behavior should change. A compile check, plus the existing preview or screenshot tests of these lambdas staying unchanged, is the right thing to pin down.